The favorites screen's view model has fallen out of step with the shared code it depends on. The event base type, the favorites response type, the section-state type, the favorites use case and several item view model constructors have all been renamed or reshaped, so this view model no longer builds. It needs to work with the current APIs while keeping the screen's behaviour: the same item order, paging cursor, signed-out handling, favorite toggling, retry logging and artist-row rules. Until it is updated, the favorites tab cannot ship.

Today `loadWishlist` clears `items` first, so every load, including the signed-out path, starts from an empty list. It then sets the empty state to loading and takes `useCase.favoriteListFetcher`. It launches a coroutine under `ExceptionHandlerWithCallback` that passes the result of `fetchFavoriteList()` into a shared callback. On success the callback casts the data to `FavoriteComposite` and stores `nextCursor` in `nextPageKey`. It then builds the list in a fixed order: artist header, artist row, product header, and then either the products or a single `NotifyingViewModel`. The entity handler does two jobs. For a product entity with a signed-in user it toggles the favorite. For a click on the empty section's button it either sets Loading or sends `FavoriteRetry` and marks the status Failed. A sub-button click maps to `Content.Empty`.

None of this is wrong in itself. The problem is that the types and signatures around it have moved. The event type is now `EventEntity` and the response is `FavoriteCompositeResponse`, whose cursor field is `next`. Section state lives under `ReviewSectionState`. The use case exposes `favorites`, and fetching goes through a top-level `favoriteListFetch` helper that takes the callback. The product favorite call is `execute`, with `isRemove` and `callback` parameters. The item view models now name their notifier `eventNotifier`, and the title, product-mapper and artist constructors use new parameter names too.

I'll import the two renamed types under their old local names, `Event` and `FavoriteComposite`, instead of renaming every use in this file. The body of the callback is long, and aliasing keeps the change to what actually differs. I'll also tighten `items` from `ArrayList<Any>` to `ArrayList<ListItem>`, so the compiler catches anything added that is not a list item. I still need to check that every view model placed into `items` implements `ListItem`: the title items, product items, the artist row and `NotifyingViewModel`. The fetch still runs inside `ExceptionHandlerWithCallback`, so a thrown error still reaches the same callback.

Some spots need care beyond renaming. The toggle used to pass `isFavorite = product.isFavorite.isFalse()`. It will now pass `isRemove = product.observableState.isFalse()`. Before I trust that, I have to read what `observableState` holds and what `isRemove` means, so the direction of the toggle does not flip. The nested click types `SectionEmpty.ButtonClick` and `SubButtonClick` no longer exist on the new section state. I plan to map the retry branch to `SectionEmpty` and the `Content.Empty` branch to `SectionLoading`. That mapping is my reading of the new state type, and I should confirm it against whoever emits these entities.

The mapper call becomes `items`, `startPosition` and `eventNotifier`. The start position is still the count of `FavoriteProductItemViewModel` already in the list, which is 0 right after the clear. The artist fields move to `name`, `profileImage`, `categoryName`, `firstThumbnail`, `secondThumbnail` and `index`. The row takes `artistProductList`, and the threshold of `items.size >= 20` for the extra `EventItemViewModel` stays as it is. Other callers of these constructors, such as `ArtistViewModel2`, where `rank` became public, and the home log service are moving in step elsewhere.

Tests should pin down the behaviour that must survive:
- The exact item order in both the empty and non-empty product branches.
- `nextPageKey` taken from the response's `next`.
- The signed-out path starting from a cleared list.
- 19 artists giving 19 row entries and 20 giving 21.
- The row being present even when there are no artists.
- The product mapper starting at position 0.
- The toggle sending the intended add-or-remove direction for both favorite states.
- The retry entity logging `FavoriteRetry` and setting Failed when signed out, and Loading when signed in.